Several helper calls in the battle screen go through names that say nothing true about what they do. Curing a status after a skill, heal or item is a call to "initStatSlots". Paying a skill's cost is a call to "applyDamage". Drawing a skill's name banner is a call to "layoutMenu". Anyone reading turn flow is misled. The call sites should read by what they actually do, with no change in battle behaviour.

In BattleScreen, three places remove a status after an action resolves: after applyStatusEffects on targets[0], after a heal clamps unit.hp to maxHp, and after an item finishes its 26-phase animation using currentItem.subType. All three call game.initStatSlots, which reads like setup and hides that a cure happens. When a player skill is confirmed, the code resets phase and calls game.applyDamage on the acting unit with currentAction. That reads as if the caster hurts itself, when it is the action's cost. The skill-name display goes through layoutMenu. Because GameEngine is being renamed in the same pass (pickBattlers, applyForm, drawShadow, the cloud fields), I rename at the definitions rather than add wrappers, so there are no two names for one method.

Arguments and call order stay exactly the same. I still need to search for any other callers of the old names outside this file. A battle test should pin down that a curing skill, a heal and a curing item still clear the status, and that the cost is still taken once per confirmed skill.